The system-jobs tests for feedback and logout are looser and more repetitive than they should be. Text feedback and image feedback are two separate tests that each log in and set up their own screen, and the image test opens the feedback screen directly instead of arriving from settings the way a user does. After logout, the check that tapping "我的" asks for login skips over any other screens opened first, so an unexpected screen would go unnoticed. I want feedback covered as one realistic journey (text, then a gallery picture) and the logout check made strict.

SystemJobsTest covers J46 with two tests. feedbackWithText logs in, opens SettingActivity, taps feedback_row, takes the FeedbackActivity_v2 that opens, sends "希望多上新品" and waits until feedList holds 3 entries with an empty input. feedbackWithImage logs in again, builds FeedbackActivity_v2 on its own, waits for 2 entries, then picks a gallery picture and expects entry index 2 to carry an uploaded imgUrl. The image path never goes through settings. Both tests pay for a login and the initial feedback load, and they check the same screen twice.

I will merge them into feedbackWithTextOrImage. After the text assertions, the same activity picks the picture. It taps clear_button, taps btn_pick_pic in the latest dialog and feeds the gallery result back. The expected counts shift because the text message is already in the list. The wait becomes feedList.size() == 4, and the image is read from feeds().get(3). The thumbnail check stays as it is: feedList.get(0)'s thumb URL must end with the uploaded file's name. That means the newest entry sits at position 0 of the on-screen list, while the server-side feeds() list grows at the end. I need to keep both orderings straight when I renumber. The method needs throws Exception because picture() and the stubbing around the picked Uri were in the throwing test. The doc comment should describe the combined journey.

A single test has a cost. A failure in the text half now hides the image half. I accept that because the image half depends on the screen state the text half leaves behind, and the realistic order is text first, then picture.

In settingsClearCacheAndLogout, the end of the test loops over nextStarted(main) until it finds LoginActivity and only asserts that one was found. That tolerates any number of other activities starting first when "我的" is tapped. If tapping the tab started something else before the login prompt, or started the login prompt behind another screen, the test would still pass. I will assert directly that the first started intent's component is LoginActivity. This pins the intended behaviour: a logged-out user tapping "我的" is sent straight to login. If MainActivity legitimately starts something else earlier during setup, the stricter assertion would fail. I should run it to confirm that the loop was only defensive and not hiding a real earlier start. If it fails, the right response is to look at what starts and why, not to bring the loop back.

The smaller cleanup is to import CouponCrazyJobsTest.login statically alongside ME, find and opened, and call login(ME, "123456") everywhere: the merged feedback test, feedbackWithSeveralImages, settingsClearCacheAndLogout and followWechatTask. Other test classes define their own login helpers: AccountJobsTest has login(name, password), ProductJobsTest has one taking the server, and StartUpTest has login(mobile). The static import must come from CouponCrazyJobsTest so the two-string call resolves to the same helper as before. I should check that no other login with the same parameters is statically imported here, or the call would be ambiguous.

What the tests should pin down: text feedback sent from settings appears on screen and as the third stored feed. A picked gallery picture is uploaded under /shop/upload/ and becomes the fourth stored feed, with a matching thumbnail at the top of the list. After logout, the very next activity started by tapping "我的" is LoginActivity.